Several presenters and the image loader call RxJava operators through short, unclear names such as `C`, `M`, `w`, `y`, `p`, `j0`, `R` and `h0`. These do not match the operator names in the RxJava 1 API, so the chains are very hard to read and review. The feedback sending loop is the worst case, because its timing and status gating depend on exactly which operator each letter stands for. The Rx chains should use the standard RxJava 1 operator names. Scheduling, error handling and the send cycle must behave exactly as they do now.

In FeedbackPresenter the sending loop starts a 10-second timer and merges it with `stateObservable`. A gate then lets an emission through only while `sendStatus` allows it, and the gate sets `statusDone` first. After that comes a series of dependent uploads: pending logs, settings data, inspection data, unsent entities, inspection process data, and unsent entities once more. The last step resets `sendStatus` to `statusIdle`, and `onErrorReturn` turns any failure into `true`. Today every operator except `onErrorReturn` and `subscribe` appears under an opaque letter. Whether the chain is correct depends on reading `C` as `interval`, `M` as `merge`, `w` as `filter`, each `y` as `flatMap`, and `j0` and `R` as `subscribeOn` and `observeOn`. I work out each one from its arguments and the shape of its lambda.

One option is to keep the letters and add Kotlin extension aliases so they resolve. I reject that, because it keeps the confusion in place. Renaming the calls to the real RxJava 1 operators is the honest fix.

The subtle case is `p` on the final upload. It has to be `doAfterTerminate`, not `doOnCompleted`. The comment says later ticks stay blocked until `sendStatus` is back at `statusIdle`, so the reset has to run when the inner stream terminates either way. The order of `j0` and `R` also matters in the other files, where `R` carries `mainThread`, so I keep their pairing as it is.

The same mapping applies in LoginPresenter, ImageLoader, SberIdAuthPresenter and StartupPresenter. There, `V` is `onErrorResumeNext`, `r` is `doOnError` and `i` is `Observable.create`. Other files that use the same letters probably need the same treatment, which still needs a look.

A test with a test scheduler should cover the send cycle. It should check that a tick passes the filter only once, that `sendStatus` returns to `statusIdle` after the final upload ends, and that the next tick is then let through again.